The playback controller's method names do not say what the methods return. `getDuration` on the ExoPlayer adapter returns the buffered position, and on the system player `getPosition` returns the media duration. Code like the connection watchdog is hard to read or check against this. Names should match behaviour, and playback and freeze detection must not change.

The watchdog polls the player while `isPlaying` is set and the player reports it is active. For non-system sources it tracks an unchanged playhead and an unchanged value from `getDuration` compared with `lastBufferedDur`. For every source, including the system player, it tracks a counter from `getOrdinal` that must not stall for five polls while the player is running and started. The ExoPlayer adapter's `getDuration` actually computes the buffered position of the current period, and its counter method returns a rendered-frame count, or -1 when no counters exist yet. So the watchdog reads as checking duration and some ordinal when it is really checking buffering progress and frame rendering. I am renaming the interface methods to what they return: `isPlayWhenReady`, `getBufferedPosition`, `getRenderedFrameCount`, `isPlaying` and `isReady`. I then point the watchdog at the new names rather than keep wrappers under the old ones.

Each implementation has to follow the renames. The system player returns -1 from both `getBufferedPosition` and `getRenderedFrameCount`, so the `dur >= 0` and `ord >= 0` guards still keep it out of those checks. Its duration and position getters also need swapping to their correct names. A test should pin down three things. Five equal non-negative frame counts while playing and ready end playback. A negative count, or a player that is not playing or not ready, resets the counter. The buffered-position freeze check still behaves as the nearby comment describes.